The cache-clear settings servlet echoes the stored admin password back in its plain GET response. It also reports a save as successful even when writing the cron properties file fails. The settings GET should keep returning the cron expressions and admin username but leave the password empty; the user re-enters it to save. A save that cannot be written should fail visibly, and a missing parameter should not crash decoding.

Right now the GET branch calls loadCronExpressions and formats a JSON string that includes liveCronExp, raltarelCronExp, adminUname and the stored adminPassword. I want the password slot to go out as an empty string. I'll keep the key so the client's JSON shape stays the same, and add a short comment explaining why it is blank. saveConfigurations catches the configuration exception and only logs it when debug is enabled. So the caller carries on as if the write worked, which is probably how the success message gets printed anyway.

I'll keep the existing log call and rethrow as an IOException wrapping the cause. I'll also declare the exception on the method. Servlet request methods already throw IOException, but I still need to check each caller of saveConfigurations so it compiles and does not print the success text first. getDecodedString calls value.getBytes() and fails on a null parameter, so it should return null for null input. The test should assert that the GET returns an empty adminPassword. It should also point QP_HOME at the existing properties file, which probably makes the save location unusable, and expect the save request to raise an IOException.